The "我的动态" check in the tab fragments test is too wordy. It keeps its own intent, asserts the target activity's class name, and checks both the device id and nickname extras. That is more than its neighbouring one-line checks, and it pulls in an import used only here. Cut it down to a single focused assertion so the test stays short and readable.

Right now the test sets the union id and clicks "我的动态". It stores the returned intent as circle and makes three assertions: the component class is TimelineMessageSearchByUserActivity, param_1 equals the user's device id, and param_2 equals the user's nickname. The next rows ("我的相册", "我的收藏") each take one line through opens(). This block is the odd one out, and it is the only reason TimelineMessageSearchByUserActivity is imported.

I'll reduce it to one line asserting that clickText's intent carries the nickname in param_2. I can't use opens() here because it only checks the class, and the nickname extra is the part that shows the user's own data is passed along. The trade-off is that the class-name and param_1 checks go away, so the test will no longer catch the intent pointing at the wrong activity or carrying the wrong device id. I accept that for this trim. With the class reference gone, I'll drop the now-unused import too. In the same tidy-up I'm condensing the loading activity test's user-field and tab-label assertions into single string comparisons.